The rent-edit contract preview still reaches the rentals server over plain http. It loads the signing page that way and gives the page a base address that also starts with http. These contract pages and assets should be served over https, as the app's other server calls are being moved to https.

Right now RentEditDialog's loadContractPage loads the signContex.html page through an http address and then reloads it. When the dialog builds the contract bean, it sets the baseUrl to the bare http host. The page probably uses that base to resolve images and assets. So switching only the page URL would leave the base on http, and the page would likely pull in its resources over http. Both strings need to move to https together.

The same pattern sits in CGContractActivity, CGRoomContractActivity and BaseListFragment. They use the same or related hosts, and I'm updating them together so no part of the flow stays on http. I'm keeping this a literal edit of the strings and not adding a shared constant. That keeps the scope small.

HouseMoreTest asserts the last loaded WebView URL, so its expected string must change to https. RoomTest's expected PDF viewer URL also needs the https host. Those assertions pin down the new scheme.